The resume-completion dialog and its helper classes use local and parameter names that mislead readers. The list returned by getErrorFields is called infoBeans, though it holds field identifiers, not beans. A work-address event lambda is named as if it carried a position selection. Work-experience locals carry stray "Time" suffixes, and a work-content string is called workContentTime. Other names are generic: editText1/2, infoBean1, i, item1, index/schoolIndex and timeMills. I want these renamed so each name says what it holds, with no change in behaviour, so that future fixes to this dialog are less error-prone.

The dialog has two places that branch on the missing-info payload: the submit handler and initData. Both fetch getErrorFields into a List<Object> called infoBeans. They then compare its single element against the localized strings for education experience, work experience and avatar. That element is compared to strings, so it is a field identifier, and "beans" suggests PerfectResumeInfoBean objects, which is wrong. I'll call it errorFields in both places, because the two branches are meant to stay in lockstep, as the comment about initData notes.

In saveWorkExperience the names are the worst. The locals are joinCompanyTimeTime and leaveCompanyTimeTime, and workContentTime holds free text, not a time. The two EditTexts are editText1 and editText2. I'll rename them to joinCompanyTime, leaveCompanyTime, workContent, companyNameInput and positionNameInput. Several uses follow from this: the three empty checks, the "至今"-to-null reassignment and the WorkExperiencedBean constructor call. The constructor arguments keep the same order and values. Only the identifiers change.

The LiveEventBus observer for SelectExpectationWorkAddressEvent names its parameter selectExpectationPositionEvent. That looks like a copy from the position observer. Anyone scanning for which handler sets the job address ids would be misled, so the parameter becomes selectExpectationWorkAddressEvent. getEditTextStrSetBean's int i becomes position, since it feeds getTipsValueViewById. setUserInfo's infoBean1 becomes infoBean, because there is no second bean.

The same cleanup carries into the companion classes. In the binder, onCreateViewBinding's int i is really the view type. In the degree-selection flow, index and schoolIndex track the "专业" and "学历" rows. schoolIndex is a misnomer because it points at the degree row, so they become majorIndex and degreeIndex. I have to update every read of them consistently: the insertion at degreeIndex + 1, the guard before it, and the removal branch that checks isHaveMajor and majorIndex. In the edit utils, the picker lambdas' item1 becomes option. selectBirthday's timeMills parameter is passed to getBirthdayPicker, and I'm renaming it to selectDate. The binder's "last match wins" scan and the insertion position must keep their current meaning.

I'm deliberately not restructuring anything. The repeated size()==1 && get(0).equals(...) checks could be factored into a helper. The last three two-condition empty checks in saveWorkExperience are also redundant now: each of those locals is read from the same mList entry it is tested against. I'm leaving both alone because the point here is readability without behavioural risk. Folding logic together would mix a refactor into a rename and make review harder. Renaming also avoids any shadowing problem: the new names don't collide with fields like mList or perfectResumeInfoBinder. Inside the binder's for loop, i stays as the loop counter, which is fine.

Since this is a pure rename, no test should see a difference, and that is what I'd check. Submitting with only work experience missing still produces the same WorkExperiencedBean, with a null end time for "至今". An avatar-only case still demands a file. Selecting a degree still inserts the major row after the degree row, or removes it when a major row is present. The project still compiles across all three classes.